The in-app-review and messaging-token reply code runs on task types with unclear names: completion callbacks named `i`, success checks named `k()`, result getters named `i()`, and completed-task helpers like `u1_2.h`. That makes the code hard to read and keeps it apart from the standard Play Services task API. Moving to that standard API must leave every reply sent to Flutter exactly as it is today.

`ResultForwarder` answers a Flutter `MethodChannel.Result` when a task completes, and its behaviour depends on the variant. Variant 0 sends true or false depending on whether the task succeeded. Variant 1 always sends null. Other variants send the token string on success and null on failure. Today it implements `wc.c_2`, and its callback `i(m_2)` reads success through `k()` and the value through `i()`. `ActionHandler` uses the same family of types: its `d` continuation, its `i` listener, `u1_2.h` for completed tasks, and `wc.h_2` as a completion source. `TaskRunnable` uses its own helpers as well. I am moving all of these onto `Task`, `Tasks.forResult`, `OnCompleteListener.onComplete`, `SuccessContinuation.then` and `TaskCompletionSource`. I am not adding an adapter layer over the old types, because the standard names say what the code does. Other callers that still use the old names probably need a look as well.

This test has to follow the new names. The success cases can be built with `Tasks.forResult`, and the failed case with a task that carries an exception. The test should pin down three things. A successful task with a null result still gives true for variant 0. A failure gives false for variant 0. Variant 2 forwards "token-1" on success and null on failure. Together these show that the replies have not moved.